The generated XmlBeans interfaces, including GetContractAuditTrailDC, no longer match the regenerated schema type system. Their stored type handles point at names the type system does not hold, so they fail to initialize. They need to resolve against the current schema again.

GetContractAuditTrailDC sets its static type field by asking the class loader's "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" to resolve the handle "getcontractaudittraildc332etype". The comment above the field says the handle must be regenerated together with the schema and never edited by hand. The schema type system has been regenerated, so the suffix is stale. The regenerated system now expects "getcontractaudittraildc6199type". If the handle does not match, the interface probably fails to initialize the first time anything touches it.

The same mismatch affects every sibling interface, both the complex types and the document types: RuleInfoDC, GetContractBundleDC, GetContractAuditTrailDCDocument, GetContractHwSwDC, ContractInfoDCDocument, OpencISExceptionDocument and others. Updating one file alone would leave the rest broken, so all handles have to move together with the compiled type system. I still need to check that the regenerated type-system resources ship alongside them. A test should load each interface's type and confirm it is non-null. It should also parse a sample getContractAuditTrailDC document.